In SplashActivity, the code that parses the remote config gives the "categories" array and the "settings" object generic names, jsonArray and jsonObject. Reading it, you cannot tell which value is which, especially where the settings values for intro, num_cc and num_cs are read. The locals should be named after the config keys they hold, with no change in behavior.

The response handler builds jsonCfg from the response text. It pulls the "categories" array into jsonArray and the "settings" object into jsonObject. It then reads intro, num_cc and num_cs from jsonObject and stores both values as strings in the "prefs" SharedPreferences. Nothing is wrong at runtime. The problem is that the names say only the JSON type, so any edit to the settings reads has to trace back to the optJSONObject call first. I'll rename them to categories and settings to match the keys they come from. Every use of them sits inside this try block, so the rename stays local. Since the stored preference keys are also "categories" and "settings", the putString calls will read clearly.

This is a pure rename. The existing null behavior stays as it is: if "settings" or "categories" is missing, optJSON* returns null and the next call on it throws as before. I won't touch that here. No test should change. If there is a test, it should still confirm that intro, num_cc (default 3), num_cs (default 4), pos and the two serialized strings end up stored the same way.